Two lifecycle bugs need fixing. When the app is paused during a game and then resumed, the splash screen comes back instead of the game in play. When the loading screen is hidden partway through loading and later shown again, it does not pick up where it left off and finish. Resuming should return to the game, and a reshown loading screen should finish loading fully before the menu appears.

startApp always calls setCurrent(splashScreen), so a resume replaces whatever was on the display. If gameScreen already exists, this is a resume and the display already holds the right screen, so I only set the splash when gameScreen is null. In LoadingCanvas, a pass that finds running false always takes the else branch: it runs assignFrames and moves on to the menu. hideNotify probably calls stop(), so a mid-load hide makes that pass go to the menu with half the frames loaded. I add a loaded flag that is set only where the numbered-image loop really ends. The else branch then needs loaded, and a hidden pass does nothing until showNotify resumes. I also key the header load on headerImage being null rather than loadedCount being 0, because loadedCount alone does not say whether the headers exist.

The tests should pin down both cases. After pauseApp and startApp, gameScreen and the current display must be the same object as before. A showNotify followed by hideNotify must leave menuScreen unchanged. Showing the screen again must then reach MenuCanvas with loadedCount at 47 and bubbleAnim12[2] populated.